When a client posts a body to the script replacer service that cannot be parsed, such as plain text instead of the expected XML, the service only prints a stack trace. The client gets no error status and no XML body, so it cannot tell what went wrong or whether the call even reached the service. An unreadable request should be answered with HTTP 400 Bad Request and an empty body, so that callers can tell a malformed request apart from a real result. A test should pin this behaviour down.

Today `perform_POST` in `ScriptReplacerService` catches `JAXBException`, and its comment says that an exception from reading the request or building the response is only printed. Nothing is written to the response in that path. The client therefore sees whatever the container sends by default, which is probably an empty success. I want that catch block to call `response.sendError(HttpServletResponse.SC_BAD_REQUEST)` after printing, and I'll update the comment to match. The same catch probably also covers failures while building the response. Treating those as 400 blurs the meaning a little, but an unreadable body is the case this task is about, so I accept that for now.

The existing test helper `post` always parses the output as a `RestScriptPatchingResponse`. That fails on an empty body, and the helper's generic `proxy` mock only returns values from a map, so it cannot record `sendError` calls. I'll split it. One overload takes a list of error codes and returns the raw output bytes. Its response is a hand-built `Proxy` that adds the first argument of any `sendError` call to the list and still returns the servlet output stream for `getOutputStream`. The old three-argument `post` stays as a thin wrapper that passes a throwaway list and parses the bytes, so the existing tests keep working unchanged.

The new test registers a stub `IConfigService` that returns 0, so the service lookup succeeds, and posts "not xml" for project "sales". It should check two things: that zero bytes were written, and that exactly one error, 400, was sent. Asserting on the whole list rather than just checking that it contains 400 also catches a second or duplicate `sendError` call.